The launcher's alert and tip messages come from string resources whose names have nothing to do with what they say. The config-download failure reads a resource called `activities`. The catalog failure uses `service`, the update failure `kefu_account`, and the timeout `fg_deadline`. The "quit" and "retry" buttons come from gift-related names. This makes the activity and its tests hard to read and easy to break. A tip could point at the wrong message and nobody would notice. The resources should have names that describe each message or button. What users see must stay the same.

`AppMainActivity` builds every launcher dialog from resources whose names don't match their role. `handleUpdateTimeout` shows `fg_surplus` as the title, `fg_deadline` as the message and `fg_gift_content` as the button. The config-download failure uses `activities` plus a cid/aid suffix, with `fg_gift_time` and `fg_gift_card` as its two buttons. The catalog failure uses `service`. The update callback shows `fg_loading` on success and `kefu_account` on failure. `LauncherTest` mirrors all of this: it asserts against `R.string.game`, `activities`, `service`, `kefu_account` and `fg_deadline`. So the tests only say "the dialog shows whatever that oddly named string holds". They say nothing about which kind of failure was reported. The Robolectric `Start` helper does the same when it taps the button named by `fg_strategy`.

I want to rename the resources in place rather than add new entries beside the old ones. Duplicates would leave two names for one text, and the confusing names would keep drifting into new code. The new names say what each one is for: `notice`, `download_timeout`, `ok`, `config_download_failed`, `config_read_failed`, `catalog_download_failed`, `update_done`, `update_failed`, `quit_game`, `retry` and `proceed`. The displayed text should probably stay as it is. The tests tap "重试" literally and expect "正在更新 1 个文件…", so a wording change would show up there.

Because `R` constants are generated, every remaining reference to an old name breaks the build once the resource is renamed. That includes other activities, helpers and layouts, but not the locale variants of the strings file, since a variant that still defines an old name keeps that constant generated. It is a useful check, but I still need to grep the whole project for each old name. I also have to make sure no old name is shared with an unrelated screen. If one is, that screen needs its own properly named entry rather than the launcher one. The entries in the strings resource itself need renaming too.

The tests should pin each failure path to its own message. The unreadable-settings path should show `config_read_failed` and start no activity. The stopped stub server should raise `config_download_failed` followed by "\r\n cid:1604 aid:qmr1604". Both catalog checks should show `catalog_download_failed`: the corrupt saved catalog and the logic-version bump from 1.0.9 to 1.0.10. A bad md5 should yield `update_failed`. A silent socket should eventually yield `download_timeout`. Comparing through `getString` keeps these tests stable if the wording changes later, while still catching a path that shows the wrong message.